The navigation helpers for the notification screens (replacing or adding a fragment in the container and running the exit animation) take the activity as an explicit first argument. Yet every caller is already an extension on that activity, so each call repeats `this`. The enter-animation helper does the same with the fragment transaction. I want these helpers callable directly on the activity or transaction, with the same screen flow: home replaced with no enter style, detail screens added with the caller's style, and close finishing before its exit animation.

Each routine in this object is an extension on BaseBindingActivity<ActivityNotificationBinding>. It still calls replaceFragmentContainer, addFragmentContainer and navigateExitAnimation with `this` as the first argument. The shared helpers in the base routine classes are becoming extensions instead: addFragmentContainer and replaceFragmentContainer run on the activity, and navigateEnterAnimation runs on the FragmentTransaction. Once those signatures change, these explicit-receiver calls no longer compile, so this file has to follow.

I could keep the old parameter-style overloads next to the new extensions to cut churn. That would leave two spellings of every helper and possibly ambiguous resolution, so I'd rather move all callers at once. Redeem, TandC and ALContentDetail routines and the several base routine variants need the same treatment. Inside these functions the activity is the implicit extension receiver and the routine object is probably the dispatch receiver for the helpers, so dropping `this` should resolve to the same calls.

Behaviour must not move. gotoHome still uses replaceFragmentContainer with no enter style, while the three detail screens use addFragmentContainer with the caller's enterStyle. The close path still calls finish() before navigateExitAnimation with the entered style. Whether that style can be null here still needs a look. A test should pin that home replaces and details add, with the class simple name as tag and back-stack name. It should also check that the exit animation gets the same style the screen was entered with.